The purchase type passed through consume and purchase-result events is being replaced with `PurchaseRecord`. Callers such as the consume event, the billing callbacks and the coin submit job now carry that type. The flow collector still casts its key to the old type. It needs to match, so the purchase flow keeps working without a cast failure.

In ViewModelFlowCollector, two branches cast `this.key` to `PurchaseInfo`. The first is the consume branch, which gets a MultipleOffersViewModel and an optional OfferPurchaseHandler. It completes the purchase only when the handler has a session, and sends the consume event either way. The second passes the key to `handlePurchaseResult` along with a PurchaseResult and a PurchaseRequest. PurchaseConsumeEvent, BillingCallbacks and CoinPurchaseSubmitJob now take `PurchaseRecord`. If the key arriving here is a PurchaseRecord, the old cast would throw at runtime, or not compile where the types meet.

I'll change both casts to `PurchaseRecord` and leave the session check and the consume-event behaviour alone. I could widen the key to a common supertype and cast later, but the neighbouring code commits to the concrete type, so a direct cast is simplest.

I still need to check that `handlePurchaseResult` in MultipleOffersViewModel now declares a PurchaseRecord parameter, and that whatever registers this collector stores a PurchaseRecord as its key. A test should drive both branches with a PurchaseRecord key. It should pin down that a consume with a null handler or null session still emits the event, and that the result reaches `handlePurchaseResult` unchanged.